In the user-management screen test, the helper that waits for the order list to reach a given row count hangs or fails. The screen puts a new adapter on the list when the first page arrives, and the helper keeps watching the old one. The helper should follow whichever adapter the list currently has, so tests relying on it pass reliably.

The `list` helper in `UserManageActivityTest` reads the adapter from the `rv_my_order` RecyclerView once. It then waits for that captured adapter's `getData().size()` to equal the wanted size and returns it. The screen probably sets a fresh adapter when the first page of users comes in. If so, the captured one never grows. The wait then times out, or the test gets back a stale adapter whose rows don't match what is displayed.

Rather than changing the activity to reuse its adapter, I keep hold of the RecyclerView itself. Inside the wait condition, and again on return, I read `rv.getAdapter()` fresh each time and cast it to BaseQuickAdapter. That way the helper doesn't care how many times the adapter is replaced.

One edge case still needs a look: the adapter could be null before the screen attaches one. I should check whether StandIn.waitFor tolerates an exception thrown by the condition.

The existing tests that call `list` with an expected size serve as the check that it now returns the adapter showing those rows.